The growth tracker's monthly record query returns full record objects, but the month view only needs to know which days have entries. It should emit the month's record dates as a set, so the calendar can mark days without mapping every row.

In GrowthRecordsSuspendLambda, both the day and month branches take the DAO as store.source and pass dao.db to createFlow with a GrowthRecordQuery. The month branch, with query mode 1, wraps the flow in FlowTransformWrapper with variant 27. Right now variant 27 runs FlowStep2 with argument 3, which turns entity rows into GrowthRecords, the same result the day query gets. So the month consumer receives whole records when it needs a set of dates. I plan to point 27 at FlowStep2 with argument 1 so it emits that set. The day path gets GrowthRecords through another variant, 29, which falls into the else branch (FlowStep2 with argument 2). The doc comments need rewording to match.

I also take dao as store itself, not store.source, in both branches. Probably store already exposes db directly, so the extra hop is not needed, but that still needs a look. Changing both branches keeps the day and month queries on the same database handle. Keeping distinctUntilChanged means identical results from unrelated writes are still dropped. A test should check that the month query emits only the distinct dates that have records inside monthStart..monthEnd, excluding Deleted records. It should also check that the day query still emits GrowthRecords.